DcScreen, the dialog screen for SumCartDiscountParams, does not compile against this project. It is written against library types and method names the module does not use. These include Composer and ComposerImpl with calls such as startRestartGroup and rememberedValue, Koin's Scope, Kotlin's Function2 and MapsKt, and ProvidableCompositionLocal. The screen needs to build against the types and composer API the rest of the module already uses. It must keep its current behaviour unchanged: argument change tracking, remembered values, effects, back handling, the provided locals and recomposition.

Right now `Render` and `SumCartDiscountContent` take a `Composer`, cast it to `ComposerImpl`, and drive everything through descriptive calls. Those calls include `startRestartGroup`, `changed` and `changedInstance` for the 3-bit argument slots, `shouldExecute` and `skipToGroupEnd` for the skip decision, `rememberedValue` and `updateRememberedValue` around each cached object, `consume` for locals, and `endRestartGroup` followed by `updateScope`. The body is otherwise sound. The registry lookup is keyed on the dependency scope. The shown flag is remembered. The analytics map is rebuilt only when the referrer changes. After that come the launched and disposable effects, the two `onClose` references and `LocalProviders.provide`. The problem is the vocabulary the code is written in, not the logic.

The module's base class and sibling screens already use a different surface. The tracker type is `ChangeTracker`, the concrete composer is `androidx.compose.runtime.a`, and its methods have short names whose meaning is unclear from the names alone. So `L0` opens the restart group, `p` is the equality check and `e` the instance check. `x0` decides whether to execute, `A0` skips to the group end, and `s0`/`U0` read and write the remembered slot. `t` consumes a local and `L` ends the group. Other files in this set, such as `CategoryBannerKt`, `CartComposables3` and `FeedContentLambda`, move the same way. I'll follow that mapping exactly so this screen matches them. I won't introduce a wrapper that re-exposes the old names, because nothing else in the module would use it.

The spots that need care are the ones where the mapping is more than a rename. `shouldExecute(boolean, int)` becomes `x0(int, boolean)`, so the two arguments swap order. The skip test itself stays `(i3 & 9363) != 9362` with `i3 & 1`. On the restart scope there is no `updateScope` on the returned `RestartScope`, so I assign the `RecomposeLambda` to its `block` field. It is still guarded by the null check, so nothing is registered when no scope exists. The empty sentinel comes from `ComposerEmpty.VALUE` instead of `Composer.Companion.getEmpty()`. The per-slot choice between `p` and `e` has to mirror the old `changed` and `changedInstance` choice slot by slot. That includes the upper-bit selectors 64, 512 and 32768, and the `composer.e(this)` and `composer.e(dialogHost)` fallbacks in the referrer and dialog-host conditions. Otherwise remembered values would be invalidated differently.

The surrounding types follow the same direction. `Scope` becomes `DependencyScope` and `MutableState` becomes `MutableState2`, including the cast on the `rememberDefault` result. `ProvidableCompositionLocal` becomes `PreferenceKey` for `ProductLabels.LocalOnClose`. The builder returned by `TextHelpers.mapOfPairs` is typed as `ParamMap`. The launched-effect cast becomes `BinaryFunction`, the `FunctionReferenceImpl` casts become `FunctionRef`, and `MapsKt.plus` becomes `MapUtils.plus`. Once all of these are in place, every import except `java.util.Map` goes away.

One thing still needs a look. The `Render` override's parameter type changes to `ChangeTracker`, so `ToolScreenBase`'s abstract `Render` must already declare that type or the override breaks. The same goes for the callers passing the tracker into `SumCartDiscountContent`, and for `RecomposeLambda`, which replays the call. It is probably consistent given the sibling files, but I'll confirm it. The unchanged edge behaviour should stay unchanged. A non-`SumCartDiscountParams` marker still throws `ClassCastException`. A null params still falls back to a default instance. A non-null scheduler local still reports and returns early.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. The body is skipped when all five slots report "same" and bit 0 is clear. The registry is fetched once and fetched again only when the scope changes. The analytics map carries `screen_name` and `section_name` always, and `referrer` only when one is present. The back callback and the provided close action both call `DialogHost.onClose`. Recomposition replays the same arguments through the registered block.